The composable lambdas in the app still implement unclear local function interfaces (F3.e, F3.a_2) instead of the standard Kotlin function types. Code that expects Kotlin's Function0/Function2 cannot accept them directly. Move ActivityActionLambda and its siblings onto the standard Kotlin function interfaces.

ActivityActionLambda implements F3.e through a two-argument method f(composer, int). In one branch it takes a remembered CallbackRunner and casts it to F3.a_2 before passing it as the click action to p0_2.e. These names are unclear, and they duplicate what kotlin.jvm.functions already provides. Sibling classes such as DismissButtonContent, ScreenScaffold, ScaffoldBodyLambda, FalseProvider, EmptyValueProvider and DialogContent are being moved to Function0, Function2 and Function3. This class has to move with them, or the types stop matching between classes. I could keep a bridge or adapter onto F3.e, but that adds a layer for nothing, so I implement Function2<Object, Object, Object> directly and rename f to invoke.

The cast on the remembered value becomes Function0. That cast only holds if CallbackRunner implements Function0. I probably need to check that CallbackRunner changes the same way, along with p0_2.e's parameter type. The switch on kind and the composer group calls stay as they are. A test should confirm that each kind still returns Unit and that the remembered action runs when it is clicked.